PushTest currently holds a test for the type 3 (measure) push message. That test needs the calendar content provider to be set up and opens MeasureActivity, so it does not fit with the other push tests. Its coverage lives in EventsTest. PushTest should cover only type 1 and 2 messages and the gallery service, and should say so, so readers know where the type 3 case lives.

PushTest currently has measureMessageOpensTheMeasureById. It delivers a type 3 message with an id and the title "Konferensiya" and waits for one posted notification. It checks that the opened intent carries from_notification. Then it registers CalendarProvider under "com.android.calendar", starts MeasureActivity, waits for the tvArticle WebView to load data and checks that the data contains "onferensiya". It is the only test here that needs the calendar provider, and that import exists only for it. The type 3 case is covered in EventsTest, so keeping it here duplicates it and pulls calendar setup into a file about push delivery. I still need to confirm EventsTest really checks the same thing: the from_notification extra and the loaded measure text.

I'll delete the test and the CalendarProvider import. I'll also add a class comment saying this file covers push types 1 and 2 plus the gallery service, and pointing to EventsTest for type 3. That way nobody re-adds the case here. I considered keeping a slimmer type 3 test that only checks the notification, but that would still split one message type across two files. The deliver, posted and opened helpers stay for the remaining tests. After the removal, the Robolectric and MeasureActivity imports may be unused, so I should check them. No new test is needed; the remaining tests should pass unchanged.